Call sites import AppUtils from several different packages (core.util, common.util, app.shared.util, com.base.util), each with its own name for the same helpers: isLogin, getPreference, getString, getPref, getPrefString. Consolidate every caller onto one shared AppUtils so the login check and stored user-code lookup read the same everywhere.

In FindTopicListAdapter the logged-in check calls AppUtils.isLogin, which returns true early so the list shows for logged-out users. createRequest reads "user_code" through AppUtils.getPreference with an empty default and passes it to getFoundTopics. That AppUtils comes from core.util. Other classes import their own copy from another package and use a different name for the same lookup. The problem is not one wrong call. It is that there are parallel helper classes with drifting names, so a reader can't tell whether the calls behave the same.

I'm pointing every caller at app.util.AppUtils and its names: isLoggedIn, getStringPref, plus formatNow and logTagged where those are used. I'm not keeping the old names as aliases, because that would leave the duplication in place. Logic and defaults stay the same: still "user_code", still "". Other callers elsewhere need the same edit, and the old classes probably need a check for leftover users before they go. A test should confirm that logged-out users still get the early true and that an empty user code is sent when none is stored.